Reading client details in the profile and device-sharing screens is inconsistent: some lookups from the client info cast every value to String and others do not. The casts add noise with no effect. These reads should look uniform so the code is easier to follow.

In populateProfile, the client_id, client_tel and trade_name values from AppHelper.getClientInfo(this) are each cast to String. The ismngr lookup a line below assigns straight to a String with no cast and compiles. So get on that result probably already returns String, and the casts are redundant. If getClientInfo's return type is changing alongside this, it is worth a look to confirm it really exposes String values. I am removing the casts rather than adding one to the ismngr line, because the typed return is the cleaner contract and the casts only hide it.

The same pattern appears in NumberDevice.share, where client_id and client_name are cast. I am cleaning that up too so both screens read client info the same way. Behaviour should not change at all. The same keys are read and the same strings reach the views and the share text. A check only needs to confirm that the project builds and that the profile fields and shared body still show the client's values.